The result screen's tests do not cover two behaviours that users depend on. The first is picking the custom card. That opens the style editor on the first caption, and whatever style comes back with "apply to all" set should land on every caption and mark the project as custom. Choosing another preset afterwards should ask for confirmation before throwing that custom work away, and only switch once the user agrees. The second is opening the screen without a project. It should show the load-error message and close instead of crashing. Both need regression tests.

The test class already opens VideoResultActivity the way RecognizeActivity does, on a project the recognition produced. It has helpers like click, idle, saved() and a controller, and it checks preset results through ResultKeeper. What it lacks is coverage of the custom-style path and of the no-project start. The custom path is the risky one. It goes out to EditParametersActivityAwesome and returns with a Record and an applyToAllKey flag. Then it has to write that style into every line and switch the preset to CUSTOM. If the screen ever stops asking before overwriting a custom style with a stock preset, users lose their edits silently.

For the first test I click cardPresetCustom and take the next started-for-result intent from the shadow activity. I check that it targets EditParametersActivityAwesome and carries the first saved caption's text under MediaHelper.recordKey. That confirms the editor is seeded from the real caption and not from a blank record. I change the text colour on that record and feed it back through receiveResult with RESULT_OK and applyToAllKey true, then idle. A fresh ResultKeeper should report Preset.CUSTOM, and every record should carry 0xFF00FF00. Checking every record, not just the first, is what pins down the apply-to-all part.

Next I click cardPresetBold and grab the latest dialog through ShadowDialog as an androidx AlertDialog. The preset must still be CUSTOM at that point, because merely showing the dialog must not apply anything. Then I press the positive button and idle. I pause the controller before reading ResultKeeper again, because the activity probably persists on pause and I don't want to depend on when the save happens. The preset should then be BOLD. I am not testing the negative button here, though it would be a sensible follow-up.

For the second test I build the activity with an intent that has no project extra and run setup. It should already be finishing, and ShadowToast's latest text should equal R.string.video_result_load_error. This needs imports for DialogInterface, AlertDialog, ShadowDialog and ShadowToast. Robolectric, assertTrue and RecordChecks are probably already available, but I'll check. No production code should need to change if the behaviour is as I expect; if a test fails, that exposes a real gap to fix.